The slot-content lambdas that draw our reminder UI (buttons, list items, the footer, permission gate and banner) refer to layout helpers and receiver scopes through short, unclear package-and-letter names. Nobody reading this code can tell which receiver a slot expects, or which call sets padding, size, a column or a spacer. That makes changes risky, because each slot casts its receiver and a wrong type throws at runtime. I want these references to use the readable Compose foundation layout and lazy-list names everywhere they appear, comments included, with no change to what is drawn.

Right now SlotContent's invoke switches on an index and, in each case, casts the first argument to a receiver type and the second to a Composer. The button cases (0, 4–8) cast to d0.x0 and check it as "$this$Button" or "$this$OutlinedButton". The list-item cases (1, 2, 3, 9 and default) cast to f0.c_2 and check it as "$this$item". The bodies call d0.b_2, d0.z0_2, d0.r_2 and d0.h_2 and hold their results in locals typed d0.z_2 and d0.t_2. The code runs, but none of these names says what it is. A reader has to infer from usage, such as a value passed as a modifier or a result that feeds a column's measure step, what each helper does.

From how they are used, the mapping is fairly clear. The Button and OutlinedButton receivers are RowScope and the lazy "item" receiver is LazyItemScope. d0.z0_2 is SizeKt, with its field a being the fill-max-width element, so d0.z_2 is FillElement. d0.b_2 is PaddingKt, d0.r_2 with d0.h_2.b is ColumnKt.a with Arrangement.b, and its result d0.t_2 is ColumnMeasurePolicy. The sibling renderers settle the rest: d0.u_2 is ColumnScope, d0.m_2 is BoxKt and d0.f_2 is Arrangement.HorizontalOrVertical. I use the fully qualified androidx.compose.foundation names inline rather than adding imports. That matches how the file already spells out androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and it keeps each line self-describing.

I keep the call shapes exactly as they are, with the same member letters, arguments and flag ints. For example, PaddingKt.c(composer, SizeKt.i(8)) stays the icon-label spacer and PaddingKt.l(SizeKt.a, 0.0F, 4, 1) stays the PermissionGate modifier for index 1. This is purely a naming change, so renaming the members too would widen it past what I can verify. The comments that mention d0.z0_2.a for indices 1 and 9 must be rewritten to SizeKt.a so they still match the code. Names I can't pin down confidently, namely s3_2, a1.u0_2, n5.x_2 and o2.q0_2, stay as they are for now.

The main risk is the casts. The comment in case 0 warns that a mismatched instance throws ClassCastException, so every caller has to pass objects of exactly the renamed types. The renamed scope types must be the same classes the callers construct, not merely look-alikes. That is why the same renaming has to land at the same time in CardRenderer, CardContent, ReminderCard2 and the other files that reference the d0/f0 names. A single leftover reference would either fail to compile or, worse, resolve to a different class.

Edge cases are limited. The footer in case 2 opens a column and closes it with composer3.p(true) before the bottom spacer. That ordering stays as it is. The skip condition (intValue & 17) == 16 with composer.A() is also untouched, so recomposition skipping behaves the same. The parameter-name strings passed to checkNotNullParameter stay the same too.

For verification, the project must compile with no remaining references to the old d0/f0 layout names. A test should drive SlotContent through each index with the matching receiver and confirm the same content appears. That means the icon, spacer and "Buy 30m Silence (Watch Ad)" label for index 0, PermissionGate for 1 and 9, the footer text and version line for 2, and Banner for the default. It should also check that passing the wrong scope still throws ClassCastException rather than silently succeeding.